The ad loaders (interstitial, native, splash, rewarded video and others) wrap every argument to the SDK logger in an explicit `(Object)` cast, often with extra parentheses around string concatenations. The casts add nothing a reader can see, clutter the validation paths where config failures are logged and reported, and make these loaders tiresome to read and review. I want the logging calls across the loaders to read as plain calls with the message passed directly. Every logged message and every failure report must stay exactly as it is today.

Right now each branch in the config callback of `InterstitialAdLoader` logs through `AdSdkImpl.LoggerHolder.getLogger().log((Object) ...)` before it calls `NativeEvents.onAdFailed`. That covers a null result, a failed or empty result, the `adconfig:` dump, the platform check, the status check and the "CP" location check. `loadInterstitialNext` and `loadInterstitialDefault` log their entry the same way. The casts change nothing in the text. A string concatenation becomes an `Object` and gets extra parentheses so the cast applies to the whole expression.

I don't see any reason for the casts in the logic around them. They look like noise. The same pattern runs through `NativeAdLoader`, `SplashLoader` and `RewardVideoLoader`, including the splash `onAdFailed` callback that logs the reason and the code. So I want to clear it out of every loader in one pass, not file by file, so the loaders stay consistent. Each call becomes a direct `log(message)`. Where a concatenation was wrapped only for the cast, it goes in as a plain argument. The `+` expression is still built in full before the call, so the logged text stays the same.

One thing I need to check before I drop the casts is the logger's overloads. If the logger has only `log(Object)`, then taking away the cast just lets the compiler pick the same method, and nothing changes. If it also has `log(String)` or some other narrower overload, the calls will now bind to that overload, and I have to confirm it formats the same way and handles a null message the same way. `adConfigAsyncResult.getMessage()` and `result.getMessage()` could probably be null, and that is the case where two overloads are most likely to differ. I'll open the logger's interface and its implementation before I commit to this.

I'm not touching the rest. The order of the checks stays platform, then status, then location. The arguments to `NativeEvents.onAdFailed` and `AdEventReporter.onLoadFail` stay the same, including `configError` as the config in the first interstitial branch. The Chinese message strings stay byte for byte identical. Any behaviour change would go beyond a readability cleanup, and reviewers should be able to check each edited line by eye.

Beyond the loaders shown, other files probably use the same cast idiom, so I'll search the project for `log((Object)` and handle every hit in the same way. I'll watch for calls where the argument really is a non-String object and the cast might matter for overload choice.

For tests, the useful guarantee is that what comes out stays the same. I'd pin that down with a fake logger that records what it receives. Then I'd drive each failure branch: a null result, a failed result, a wrong platform, a status of 0, and a location mismatch, including a null message. For each branch the test should assert both the recorded log text and the arguments passed to the failure callback. The entry logs of the next and default fallback paths also need checking.